The layout nodes emitted in RegisterPictureAppealKt get their node constructor and property setters (measure policy, composition locals, composite key hash, modifier) from a local ComposeNodeFns holder, not from the Compose UI library's node API. Other screens have the same pattern under different field names, such as constructor versus nodeFactory and setCompositionLocals versus setLocalMap. I want every node emission in this file to use the library's own constructor and setters, as the other screens are being moved to. That keeps node setup identical to what the framework expects and makes the emission code uniform.

This file has four places where a layout node is emitted. Each follows the same steps. It reads the compound key hash and the current CompositionLocalMap, and resolves the modifier through ModifierUtils.resolveModifierScoped. It takes a Function0 constructor from ComposeNodeFns.constructor. If there is no applier, it fails through AnimationSpecs2.invalidApplier. Otherwise it creates or reuses the node. Finally it calls ComposerConstructorFns.set with ComposeNodeFns.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, with ComposerConstructorFns.update applying ComposeNodeFns.initBlock between the key hash and the modifier.

The problem is where these lambdas come from. They sit in a project-local holder, and the other screens that change alongside this one use inconsistent names for what are clearly the same roles: nodeFactory or constructor for the factory, and setCompositionLocals, setLocalMap or setCompositionLocalMap for the locals setter. The Compose UI library already exposes these through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them straight from there means this file no longer depends on local copies that can drift, and it matches the other files that are moving to the same calls.

I could keep ComposeNodeFns and rename its fields to match the library, but that still leaves a second source of truth. I am also not redefining the setters myself. The plan is to import androidx.compose.ui.node.ComposeUiNode and swap each constructor and setter reference at all four sites. I will leave ComposeNode.Constructor.getClass(), the applier check, the createNode/useNode branch and the ComposerConstructorFns.set/update helpers alone. The mapping I need to check most carefully is setCompositionLocals becoming getSetResolvedCompositionLocals. The name suggests the library setter applies a resolved map, and the value passed is still composerImpl.getCurrentCompositionLocalMap(). I should confirm the old field did the same thing, so that locals such as LocalContentColor, which the check-circle icon reads, still reach the children.

The order of the setters matters, and one comment here says so explicitly: measure policy, composition locals and key hash first, then the init block, then the resolved modifier. I will keep that order exactly. I am deliberately leaving ComposeNodeFns.initBlock as it is. I am not choosing a library replacement for it in this file, and I should not change what the update step runs. In one of the other files, the rememberEffect slot now points at the resolved-locals setter. That is a separate call site and I will not copy it here. Because the update helper and its argument stay the same, the init step keeps its position and behaviour.

Other emission sites need the same treatment: RegisterWelcomeScreen, WishHistoryScreenKt, SuperLikeStandardPlanPromptKt and ComposeContentLambda are changing in the same way, and there are probably more. Once all call sites have moved, it needs a separate look whether the ComposeNodeFns constructor and setter fields are still referenced anywhere. They should stay as long as initBlock and similar fields are in use.

A test should compose the picture-appeal content: the image box, the check-item row with the check-circle icon, the column that loops over the check items, and the full-width profile image box. It should assert that the nodes come out with the expected measure policy, modifiers and sizes (20 for the icon, 140 by 188 for the profile image). It should also check that LocalContentColor reaches the icon, which shows the composition locals are still applied. Recomposing with a changed item count should reuse nodes without misaligning the replaceable group around the check-item loop.